Many Hilt base fragments, including this one, call Hilt's internal getContext-fix flag check directly by its full class name, and some carry an import that looks unused. The flag should be read through one shared app helper, so a change to Hilt affects a single place.

In `ensureContextManager`, when `componentManager10` is null, the fragment wraps `super.getContext()` in a `ViewComponentManager.FragmentContextWrapper`. It then sets `contextReady` by calling `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` inline. The same fully qualified call is repeated across the other Hilt base fragments. That ties all of them to an internal Hilt flag class. I would rather route it through a small app-level utility. The `kotlin.jvm.internal.Intrinsics` import looks unused here too, so I'll drop it.

I'll add an `app.util.Checks` helper. This file calls `isGetContextFixDisabled` with the same context argument, so the lazy, once-only initialisation stays as it is. The sibling fragments get the same import swap. They call differently named methods, so `Checks` must expose each of them, and whether those names should converge still needs a look. A test should confirm that `contextReady` matches Hilt's flag for a given context and is only computed on first use.